When several people play together, for example on a LAN world, the hand device's blast fires based on the host's attack key, not on the key of the player holding the device. The host can trigger blasts for a guest's device, and a guest holding it cannot trigger their own. Each player's blast should depend only on their own attack key while they hold the device.

Right now func_77663_a does everything inside the server branch (!world.field_72995_K). After confirming that func_70694_bm returns this exact stack, it reads Minecraft.func_71410_x().field_71474_y.field_74312_F.func_151470_d(). That is the local client's keybinding, not the holding player's. On an integrated server it is the host's key, so any player holding the device gets blasted for when the host presses attack. On a dedicated server that client class probably does not belong on the server side at all. Input is client state, so the decision has to start on the client of the player who owns it.

My plan is to check on the client side, and only when the entity is Minecraft's own field_71439_g, still holds this exact stack, and has the attack key down. In that case the client sends a new empty message to the server through Requiem.NETWORK. I will register it as a server-side message with the next free id, 23. The server handler takes the sending player and checks that their held item is still an ItemHandDevice, since the item can change between the send and the handling. Then it calls blastEntities, which becomes package-private so the handler can reach it. The rest of the server branch, including the func_71039_bw check, stays as it is. The client sends the message every tick the key is held, which matches the old per-tick blast. A test should hold the host's attack key while a guest's device updates in the server world and expect the pig to stay still. Then, with the guest as the client player, it should expect the pig's motion to pick up 0.6 upward and 0.4 along z.